The "sold out" badge on home goods rows shows up on the wrong items. Whether it appears depends on whether a hint is present, not on stock, so in-stock goods can look sold out. It should appear only when the item's stock is zero. The pre-sale label on recycled rows should also always show the right text and styling.

Right now the `sold` view is hidden whenever `getHint()` is non-null. The `length() >= 0` check is always true, so the badge appears only when the hint is null, which has nothing to do with stock. I'll base it on the first spec's quantity instead: visible when `getSpec().get(0).getNum() == 0`, gone otherwise. Both branches set visibility explicitly, so a recycled holder can't keep a stale badge. This assumes every item has at least one spec. A null or empty spec list would throw, so I still need to check whether the data guarantees that or whether a guard belongs here. Using only the first spec is also a simplification if items have several.

For `advance`, the visible branch only toggles visibility today. I'll also set the `R.string.advance` text and the `shap_blue` background each time. Rows are recycled, so the view's text or background has probably been changed elsewhere and could otherwise carry over. Tests should cover: spec num 0 shows the sold badge, num above 0 hides it, and a recycled pre-sale row shows the correct text and background.